The presidency agenda screen's fragment is written against single-letter method and class names for its lifecycle hook, view-model lookup, LiveData observation, string lookup and Rx chain. Nobody can tell what it does without tracing each call. This makes it hard to maintain and easy to break.

I want the fragment and its small helpers written against the real AndroidX lifecycle, RxJava and Glide APIs, so the code reads plainly. Behaviour must stay the same: load on view creation, fetch off the main thread, show the result, report errors, and bind the blurred image and title.

Today the fragment overrides a method called `K` that calls super, builds a view model with `new y(this).a(PresidencyViewModel.class)`, and hooks `updateState` and a `PresidencyBinder` up through `.e(this, ...)`. This is clearly the create hook plus provider lookup and observe. `loadData` chains `.m(j.b.r.a.b)` and `.j(j.b.m.b.a.a())`, which the comment says means subscribing on io and observing on the main thread. It then chains `.d(...)` with a `ReloadConsumer`, `.c(...)` with `onLoadFinished`, and a four-argument `.k(...)` subscribe with two default placeholders. The resulting `j.b.n.b` goes into the view model's `disposables` through `.d`. `onViewCreated` gets the title through `x(R.string.presidency_agenda)`.

I am mapping each opaque call one-to-one onto its known name: `onCreate`, `ViewModelProvider.get`, `observe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, `Disposable`, `add` and `getString`. I could add thin aliases over the odd names, but that would keep the confusion. I keep the four-argument subscribe with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so the call shape stays as it is, though that helper lives in an internal package.

The source call becomes `APIClient.newsService.getPresidencyPage()`, and the callbacks become `showSuccess` and `handleError`. I still need to check that `APIClient` and `BaseViewModel` expose these under those names and that they do what `getPresidency`, `onLoadFinished` and `onLoadError` did. The helpers move with the fragment. `PresidencySetConsumer` becomes a `Consumer` with `accept` and `setValue`. `PresidencyViewModel` holds a `MutableLiveData`. `PresidencyBinder` becomes an `Observer` whose Glide chain uses `load`, `apply`, `listener`, `dontAnimate`, `placeholder` and `into`. The binder still loads `desc` as the image address.

Some things stay as they are. Observation still uses the fragment itself as owner. `loadData` still runs on every view creation, so a recreated view fetches again. The subscription is still held by the view model's disposables. A non-`Presidency` value still throws before the LiveData is touched. A test should check several things: the view model resolves in `onCreate`, and a load adds one disposable to the view model. It should also check that a successful emission sets `presidencyLiveData`, an error reaches `handleError`, and `showSuccess` runs on completion. Finally, the title comes from the `presidency_agenda` string.